In BoreholeFilters, the marker-attribute coincidence filters read each auxiliary attribute's name and value through explicit casts to AuxiliaryAttribute. The casts add clutter and compiler or IDE warnings about redundant casts in code that is already dense. The wanted outcome is a cleaner read of these attributes, with the filters matching, skipping and rejecting markers exactly as they do today. This keeps the filter logic easier to read and maintain.

In the two loops over log.getMarkers(), each key from getAuxiliaryAttributes().getAuxiliaryAttributes().keySet() is used to fetch the entry again. That entry is cast to AuxiliaryAttribute before getName() and getValue() are called. The results go into typeStr and typeValue. typeStr is then compared case-insensitively with logAttributionTypeForCoincidence. The value check, by the comments, is case-sensitive, and a null value never matches. The casts add nothing if the map's value type is already AuxiliaryAttribute, so they are noise. I still need to confirm that the map returned by getAuxiliaryAttributes() is declared with generics and that its value type is AuxiliaryAttribute or a subtype.

If that declaration holds, I drop the cast in both places and call getName() and getValue() directly on the map lookup. Each entry is still fetched twice per key. Iterating entrySet() or storing the lookup in a local would be tidier, but I keep this to removing the casts so the loops keep their present shape. Nothing else changes. The name comparison, the exact value match and the null-value rule all stay as they are. If the map turns out to be a raw type, this will not compile, so the declaration must be checked first. Once the casts go, the AuxiliaryAttribute import may have no other users in the file, which I still need to check.

The behaviour does not change, so the existing tests for these filters should pass unchanged. One useful test covers markers whose attribute name differs only in case, plus a marker whose attribute value is null, to pin down the matching rules.